The enum for which song base a row belongs to (nativa or extra) is called AdLayout. Setlist songs, favourites, recents, nav items and viewer settings all use it. The name suggests ad layouts, which misleads readers of the data model and DAO code. It should be renamed to describe what it is, a base type, with no change in behaviour.

In this DAO, toTipoBase takes the integer stored in remu_vl_tipo_base and compares it against the ordinals of nativa and extra. It returns the matching constant, or null for anything else. The value is really a base type, and the viewer-settings repository already treats it that way, though the schema comment in ExtrasDbHelper calls it an AdLayout ordinal. The type name and that schema comment say otherwise. I am renaming the enum to BaseType rather than adding a separate enum and mapping between the two, because the stored ordinal has to keep meaning the same thing.

The constants keep their names and order, so rows already in the database still map the same way. The repository comment warns that reordering the enum would change which stored rows match. Every user of the enum has to switch import and signatures, including the model classes, NavItem and the activity's adicionarMusicaAoRepertorio override. A test should check that the nativa and extra ordinals still map back to the right constants and that any other value still gives null.